The binding for the motivational "see feed" screen still relies on a project-local interface, `suf`, and a lookup helper, `uuf.a`. Their names are unclear and they are not the standard AndroidX view-binding contract. Sibling bindings, such as the customize-feed, in-apps and one-time-offer screens, are being moved onto the AndroidX view-binding library. This one should match them, so that every binding shares one contract and one child lookup. The screen's behaviour must not change: the same six views are required, and the first missing one is reported.

Today `MotivationalSeeFeedFragmentBinding` implements `suf` and resolves its six children through `uuf.a(rootView, id)`. The lookups run in a fixed order: cmvMedia, gvBottomGradient, mtvDescription, mtvTitle, ptbContinue, vwBottomBg. Each one updates `id` before the call and breaks out of the `missingId` block on null, so the first absent view is the one reported. These helper names are unclear, and the sibling bindings are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on its own contract would keep a second lookup path alive for no benefit.

The change itself is a swap of imports, the implemented interface and each lookup call. I keep the labelled block, the order and the null checks exactly as they are, so error reporting stays the same. I also keep the `ACIMixFilter` import, because it is separate from this concern. Unlike the other bindings, this file assigns results without explicit casts. That works because `findChildViewById` is generic and infers the target type, so I don't add casts. A view of the wrong type under one of these ids would still fail with a ClassCastException at the assignment rather than by breaking out, just as the cast-based siblings do. The class should still satisfy whatever `ViewBinding` requires of it, probably just `getRoot`, and I need to confirm that against the existing root accessor.

Callers that treat this binding as `suf` would need a look. Once every binding has moved, the `suf`/`uuf` pair can probably go, but I'd check for other users first. A test should inflate the layout and bind it successfully. It should also drop one required id and confirm that bind fails naming that id, then drop two and confirm that only the earlier one in the order is named.